The share-document item still formats its date and time through DateTimeUtils and reaches the application context with MainApplication.getAppContext(). The rest of the project is moving to a single clock helper, ClockUtils, and to the appContext property. This item should follow so the chat screens format dates in one consistent way. What the item shows should not change.

Today the item reads message.time, falling back to 0, when it binds. It writes the date from DateTimeUtils.getDateWithoutTime, trimmed of spaces and control characters, with a comma appended. It writes the time from DateTimeUtils.formatTime, passing MainApplication.getAppContext(). The shared helper now offers getDateWithoutTime(Long) and formatTime(Long?, Context?) with the same shapes. So I only need to point the import at ClockUtils and switch the context call to MainApplication.appContext, as other classes are already doing. The trim and the comma stay as they are.

The date pattern in the helper is "dd.MM.yyyy". The time follows the device's 12/24-hour setting. Whether that matches what DateTimeUtils used to print still needs a look. The helper caches its formatters until reset is called, so I should check that something calls reset when the time, date or zone changes. I also need to check for other callers of DateTimeUtils or getAppContext. A test should pin the date text for a known timestamp, including the trailing comma, and the time in both 12-hour and 24-hour modes.